The domain repository interfaces, including RerouteConfigRepository, return a project-specific SingleValue wrapper instead of a standard RxJava type. Callers need RxJava 3 `Single` results from these lookups so they can use the usual operators and schedulers without adapting between types.

Today getRerouteConfigByModelIntegrationId returns a SingleValue of DBOResponse<RerouteConfigEntity>, imported from the reactive package. The same lookup pattern is moving to io.reactivex.rxjava3.core.Single across sibling repositories (PlayerUiConfig, SocialSharing, RelatedProjects, Geo) and the use case interfaces. So I switch only the reactive type here. The payload stays the same, and so does the Javadoc note: this repository wraps its result in DBOResponse, while PlayerUiConfigRepository returns the entity directly. I don't add an adapter that keeps SingleValue alive, because that would leave two parallel types in the domain layer.

Every implementation of RerouteConfigRepository, and every caller that subscribes to the old type, has to move to Single too. I still need to find and update those. The Kotlin ProductRepository imports Single and Completable from io.reactivex rather than the rxjava3 package. That mismatch probably needs a look wherever the two repositories' results are combined. A test should show that an implementation's Single emits the DBOResponse for a given modelIntegrationId and that errors still reach subscribers.